The note sprite stores each note's scheduled time in a field called `lane`, and the recycling check in `updateSprites` reads it from there. The name is misleading and blocks keeping a real lane on the sprite. The note's time should live in a clearly named field, with recycling behaving as it does now.

Right now `placeNote` writes the note's time in ms into `note.lane`, and a comment explains that oddity. In `updateSprites`, a sprite counts as passed when `noteSprites[i].lane < time - 500`; it is then reused through `placeNote` for the next `noteIndex`. The logic is correct, but anyone reading `lane` will expect a track position, not a timestamp. If lane data is ever added to the sprite, the two meanings will clash. I'll give the sprite class a `time` field and write and read that in both places. I'm not adding a comment to explain the overload, because the overload itself is the problem.

The note sprite class lives elsewhere, so it needs the new `time` field. Its type should probably match whatever `o` is, so the comparison with `time - 500` keeps its meaning. Before deciding whether `lane` can go or should hold an actual lane, I still need to check whether anything else reads `lane`. A test should confirm that a sprite placed at time T gets recycled only once play time passes T + 500, exactly as before.